Adding more vertices than a vertex object was initially sized for crashes instead of growing. The vertex, texture-coordinate and pressure buffers are allocated as direct buffers, and the path that enlarges them throws as soon as it tries to carry the existing data over. This breaks long strokes and any drawing that outgrows the starting capacity. Growing should work for every append path: the new, larger buffers keep all previously written data in the same order, the original buffers' state is not disturbed, and rendering continues normally.

Every growth branch in this class does the same thing: when the current capacity is exceeded it bumps initVertexCount by capacity (or appendCount), allocates new buffers with ByteBuffer.allocateDirect and native byte order, copies the first index-worth of bytes across, and rebuilds the FloatBuffer views such as vertexBuffer, textureBuffer and pressureBuffer. The copy is done with System.arraycopy on vByteBuffer.array(), tByteBuffer.array() and pByteBuffer.array(). There are four such branches, covering the interleaved-stride layout, the four-float layout with pressure, and two paths that grow the three separate vertex, texture and pressure buffers.

The cause is that direct buffers have no accessible backing array. Calling array() on a buffer from allocateDirect throws UnsupportedOperationException, so the first time a buffer needs to grow, the method fails before any data is moved. It only goes unnoticed while the initial capacity is large enough, which explains why short inputs work and longer ones crash.

I considered switching to heap buffers so array() works, but these buffers are almost certainly handed to GL, which wants direct memory, so that is not an option. Copying float by float through the FloatBuffer views would work but is slow and repetitive across four sites. Guarding with hasArray() would just skip the copy and lose data. The cleanest approach is a small private static helper that does a bulk ByteBuffer put from source to destination for a given byte length, and to call it from each growth site with the same byte counts already being passed to arraycopy, so the amount copied stays identical.

The helper must not disturb the buffers it touches. The old byte buffer may have a position or limit set by earlier writes through its view, and the new one will be handed straight to asFloatBuffer, which starts from the buffer's current position. So I work on duplicate() views of both: clear the source duplicate and limit it to the requested length, clear the destination duplicate, and put one into the other. That way positions and limits of the real buffers are left as they were, and the new buffer still starts at position zero when the float view is created. The length is index times the element width in bytes; since growth happens when index reaches the old capacity, it should not exceed the old buffer's capacity, and the new buffer is strictly larger, so limit and put stay in range. I still want to confirm the growth conditions guarantee index never exceeds the old count, since limit() would throw otherwise. Byte order does not matter because this is a raw byte copy between two buffers with the same order.

Nothing outside this class needs to change; the growth sites keep rebuilding their float views exactly as before, and only the copy step differs. The helper goes next to getElementsCount as a private static method.

A test should create a vertex object with a small initial capacity, append enough vertices through each public add path to force one or more growths, and assert that no exception is thrown, that getElementsCount matches the number added, and that every float read back from the vertex, texture and pressure views equals what was written, including values written before the growth. It should also check that the first element is still at offset zero in the new buffers, which would catch a wrong destination position.